The tab-change listener in MainActivity captures a redundant extra copy of the tab host just so the anonymous listener can reach it. This adds noise for no benefit. The listener should use the tab host directly, with the theming behaviour on tab switches unchanged.

Right now the code assigns tabHost to a local finalTabHost and the anonymous OnTabChangeListener uses that copy. On each tab change it calls ThemedViews.changeViewGroupTheme on the current view and ThemedViews.changeThemedTabs on the host with ThemedViews.currentTheme. The copy is the old pattern for letting an anonymous class capture a local variable. If tabHost is only assigned once, it is effectively final and can be captured directly, so the alias adds nothing. Dropping it and pointing both calls at tabHost keeps the same object and the same calls, so behaviour stays the same.

The one thing I have to check is how tabHost is declared and assigned earlier in onCreate. If it is reassigned anywhere, or the project's Java level does not allow capturing effectively-final locals, this will not compile, and I would have to declare it final instead. No other file should need changes. A quick manual check that switching tabs still re-themes the new tab's view and the tab bar is enough.